The server details panel carries leftover clutter. It fetches the language list, `LocalizedStrings.languages`, into a local it never uses, and the IP value sits in a variable named `str`. Both make the block harder to read. Tidy it up without changing what users see.

Right now the ServerDetails block reads `LocalizedStrings.languages` into a local `list` that nothing reads afterward. It then copies `server.ip` into `str`, which goes to `infoRow("IP", …)`. If `StringsKt.isBlank` is true for that value, the row shows "—"; otherwise it shows the IP. I want to drop the unused language-list local and rename `str` to `serverIp`, so the blank-check line says what it tests. The rendered output stays the same: the label, the dash fallback, the fillMaxWidth modifier and the 384 flags argument are all unchanged.

Before I delete the `languages` read, I should probably confirm that accessing that field has no side effect the UI depends on, such as triggering initialization of LocalizedStrings. I am doing the same kind of renaming in SpeedTestResults (`candidateLabel`, `candidateResult`), so both screens read alike. A test only needs to pin down the IP row: a blank or whitespace-only IP shows "—", and a normal IP is shown as given.